The heal screens still look up and attach view-tree lifecycle owners through the static `ViewTreeLifecycleOwner.get`/`set` calls. Newer androidx lifecycle releases deprecate these calls in favour of the Kotlin `View` extensions. That gives deprecation warnings and blocks a clean dependency bump. The wanted outcome is that these screens use the supported API, with runtime behaviour exactly as before.

In this view, `HealElementListView` looks up its owner with `ViewTreeLifecycleOwner.get(this@HealElementListView)` in two places. One launches a `sceneItem.collectLatest` on `Dispatchers.Main`. The other collects `paramPair` to refresh selection and the time button title. If no owner is found, the safe call skips collection entirely, and I keep that nullable path as it is. The Java-style static accessor is deprecated now that androidx lifecycle exposes `View.findViewTreeLifecycleOwner()` and `View.setViewTreeLifecycleOwner()`. Both resolve the owner the same way, so this is an API swap, not a behaviour change. I keep the explicit `this@HealElementListView` receiver because these calls sit inside a lambda, where a bare `this` may not be the view.

The import changes from the object to the extension. The same swap has to happen where owners are read and where they are set: `HealDetailItemVH` reads with `itemView`, while the dialog fragments and `HealDetailItemAdapter` set owners. That keeps the set and find sides consistent. Other call sites probably remain and still need a look. There is no new logic to test. A useful check is that the lists still populate and refresh once a dialog or adapter has set the owner, and that nothing collects when no owner is present.